Two problems in WeAnimView's effect and asset handling. Asset names that sit inside subfolders, such as "effects/foo.mp4", are treated as local file paths, so their cache entries are never found. Preloading an asset also does its file copy on the view's scope instead of in the background. Both should work correctly.

When the cache key for effectUri is rebuilt, the current check treats any non-URL string that contains File.separator as an absolute local path. An asset name with a folder in it also contains a separator. Such a name gets used as a raw path instead of being keyed the way copyAssetToFile keys it, so the lookup misses the cached copy. Real local paths are absolute, so a leading separator is the right test. Checking whether a file exists at that path would also work, but it adds I/O and guessing to a simple key rebuild. One edge case remains: relative local paths like "dir/x" will now fall to the asset branch. That is acceptable only if callers never pass relative paths, which I still need to confirm. A test should map "sub/a.mp4" to the asset key and "/data/a.mp4" to itself.

preloadAsset launches on getOrCreateViewScope(). That scope probably runs on the main thread, so the asset copy blocks the UI. I'll wrap copyAssetToFile in withContext(Dispatcher.io). That is less invasive than changing the dispatcher of the whole scope, which other callers rely on. I also need to check that withContext and Dispatcher are imported in this file.